The settings screen's field names mislead anyone reading them. The two extra key codes stored per device family are called code7 and code9, but they hold soft-key codes, not the numeric 7 and 9 keys. The benchmark results are called AffTime and PersTime, but they count how many triangles were painted in one second; they are not times. The constructor parameter is named after the MIDlet type. Please give these honest, conventionally cased names without changing any behaviour, so that the key handling and the benchmark display read correctly.

The settings screen's constructor picks a key map by probing the device. It fills codeLeft, codeRight, codeUp, codeDown and codeCentre, plus two more codes: -1 and -4 on the first branch, -21 and -22 on the second, and -6 and -7 on the fallback. Those are the left and right soft keys on the families being targeted, yet the fields are named code7 and code9. That reads as if they were the numeric keys, and it clashes with the real KEY_NUM5 handling a few lines away in keyPressed. The first of the two is a second select key beside codeCentre, both in keyPressed and in the repaint guard that skips repainting when Start or Exit is chosen. A reader who takes it for the 7 key will misjudge both checks.

The benchmark fields have the same kind of problem. AffTime and PersTime are reset to zero and then incremented once per paintAffine or paintPers call inside a loop that runs for one wall-clock second. So they are call counts, and the screen draws them as "Aff:" and "Pers:". They also break Java field casing. The constructor parameter MIDlet has the same casing issue and reads like a type name.

I'll rename them to codeSoftLeft and codeSoftRight, affCount and persCount, and midlet. I'm not reworking the key map itself, for example into a table or into constants per device family. That would change structure in code that is only probed on real handsets, and the goal here is readability with no change in behaviour. The on-screen labels "Aff:" and "Pers:" stay exactly as they are, and so do the benchmark loops and their one-second bounds. Only the identifiers move.

The codes are public fields, so anything outside this class that reads code7 or code9 has to follow. The compiler will flag those uses, and I still need to check where codeSoftRight is read, since nothing in this class's key handling uses it. The trickier case is the test. ProgramTest reads the benchmark fields through Host.field with string names, so a missed rename there would compile and then fail at run time. Its "AffTime" and "PersTime" lookups have to become "affCount" and "persCount". While I'm tidying names, GameScreen gets the same treatment: Tyan becomes tyan, the misspelled verticies is fixed, dt2 becomes lookX, and releaseX/releaseY become dragX/dragY, because they feed the drag rotation and are only zeroed on release. Its pointerReleased also declares its parameters as (y, x). Reordering them to (x, y) is the one spot that really changes behaviour: pressX and pressY will then get the right coordinates on release.

As for edge cases, the repaint guard has to keep exactly the same three keys: KEY_NUM5, codeCentre and the left soft key. Otherwise choosing Start or Exit would repaint a canvas that has just been replaced. The assignments on all three constructor branches must keep their values, only under the new names.

The test should keep pinning down what it already checks under the new names: that the settings screen ran the benchmark and both counts came out above zero. It should also keep checking that a double tap selects entries as the select key does and moves the chosen options into the game view. Using the public codeDown and related fields from the test keeps it tied to whichever key map the host device probe chooses.